A thread waiting in DialUpManager for a dial-up notification can wake up early. This happens on a spurious wakeup or when the thread is interrupted, and the thread then carries on with whatever the entry holds, possibly a null address. The wait should last until the dial-up is actually complete. An interrupt should end the call with a CommunicationException, and the thread's interrupt status should be kept.

Right now a thread that finds the entry not done calls increaseCount and then calls entry.wait() exactly once, with no timeout. It resumes on notifyAll from dialRequestComplete, on a spurious wakeup, or on InterruptedException. The exception is only logged, and the interrupt flag is swallowed. Execution then falls through to entry cleanup and the shouldTestDialUpConnection check, where the entry may still be incomplete. The fix is to put the wait in a loop on isDone(), which is the standard guarded-wait idiom.

For an interrupt, I keep the existing log line and build a CommunicationException wrapping the cause. I don't throw it from inside the catch. Instead I throw after the finally has run decreaseCount and after the existing cleanup that can remove the oid from entries. That way the waiter count and the map stay consistent. Before throwing I call Thread.currentThread().interrupt() so the interrupt status is kept. A test should interrupt a waiting thread, expect the exception, check that the interrupt flag is set and that the count is correct. It should also check that a notify before done doesn't release the waiter.